PlaybackController keeps its scroll position in a state holder whose type and factory have unclear short names, so readers can't tell what it is. It should use the real Compose integer state type, matching the other player composables now written against named Compose runtime APIs, so the code is readable and consistent.

Right now PlaybackController stores scrollState as a J.e0_2, built with J.d_2.L(initial). The progress field is built from the same initial value through p.f_2.a. The constructor's doc says progress and scrollState both start at initial, and that position and offset are kept apart. The short names hide what scrollState is. Since it is created from an int, it is probably an observable integer snapshot state. The neighbouring player and WebView helpers are moving to Composer, MutableIntState and SnapshotIntStateKt, so this class should follow.

My plan is to declare scrollState as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(initial). I'll leave progress alone, since its type is a separate question. The field is public final, so every reader and writer of scrollState still needs a look to make sure they use the MutableIntState accessors. A test should check that a new controller's scrollState reads initial and that writes to it are observed.